The wallet jobs test wires up the permission library's content provider by hand inside its scan helper. The KYC and live tests repeat the same step with their own copy. Every new test touching the camera or gallery picker has to remember it, and forgetting it breaks in confusing ways. The provider should be in place the way the app's start would provide it, with no per-test setup. Separately, the CFX-to-CFXT transfer check should use an amount that exercises fractional fees, not a round half of the balance.

Today the `scan` helper calls `Robolectric.setupContentProvider(TedPermissionProvider.class)` before granting the camera permission, because TedPermission reads its context from that provider. The KYC and live test classes do the same in `@Before` methods, with an explicit authority. That is three copies of one piece of environment setup, and they are not even identical. I want the provider installed once, where the shared test environment starts the app. It probably belongs in the base case or application setup, which I still need to confirm covers every test class. Then the per-test calls and the `TedPermissionProvider` imports can go. The live test's `@Before` and its import go with it. The KYC `@Before` keeps only the gallery provider and the media permission, and its comment should say that.

While I'm in this file, the CFX transfer check is weak. Sending 50 out of what is probably a 100 CFX balance leaves 50 behind, so the two sides of the balance can't be told apart. A 1% fee of 0.5 also says little about how decimals are shown. I'll send 22.5 instead. That should leave 77.5 CFX in the first wallet and 22.275 CFXT in the second, with 0.225 shown as the fee.

The completion screen's exact formatting of the received amount needs care, since the expected string is compared literally. I'll pass `shown.toString()` as the assertion message so a formatting mismatch reports what the screen actually listed, instead of a bare failure.